ListUpdateBatcher casts its adapter to an unclear type, androidx.recyclerview.widget.d, when it sends the batched insert, remove, change and move notifications. This type is not RecyclerView's adapter class. Callers need these notifications to reach a real RecyclerView.Adapter and its registered observers.

Right now dispatchLastEvent and onMoved cast this.adapter.adapter to androidx.recyclerview.widget.d and then call its notify methods. The field holding it, AdapterCallback.adapter, is a RecyclerView.Adapter<*>. Adapters such as EmojiGridAdapter extend RecyclerView.Adapter directly, so the cast has no reason to name that opaque type. It probably fails to compile against the real library, or fails at the cast. The fix is to import androidx.recyclerview.widget.RecyclerView and cast to RecyclerView.Adapter. The merge logic on pendingType does not change. I will also check the rest of the file for other uses of the old type name.

A test should register an AdapterDataObserver on an EmojiGridAdapter and drive the batcher through it. It should check two things. First, touching onChanged calls merge into one range-changed event carrying one payload. Second, onMoved flushes the pending event before it reports the move with the same from and to positions.